The Lightspeed editing and ruler code still declares its 3D points with the old Movable3D and MovablePoint types. The files do not agree on where they import them from: some use com.luciad.shape.editable, some com.luciad.shape.shape3D, one com.luciad.shape.shape3d. The code should instead work against the ILcd3DEditablePoint interface and the TLcdXYZPoint concrete point. That way every file depends on one consistent point API, and the ruler and edit handles keep working with cloneAs3DEditablePoint, draping and transformations. This matters because the old types are being retired and the mixed imports are brittle. Behaviour must not change.

In RulerSegmentBuilder the ruler builds each segment from a discretized shape. For every index it creates a fresh MovablePoint and fills it through getPositionSFCT. It then resamples the segment. Each original point is cloned through cloneAs3DEditablePoint into a Movable3D, so that draping does not mutate the discretized point. Between each pair, 15 interpolated MovablePoints are added at i/16. The interpolatePoint helper allocates a MovablePoint and calls GeoMath.interpolateSFCT.

None of this logic needs to change. Only the declared types do. The local variables, the helper's return type and the imports should use ILcd3DEditablePoint, where the value comes from cloneAs3DEditablePoint, and TLcdXYZPoint, where a new point is constructed. I keep the interface for the clone result because that is what cloneAs3DEditablePoint returns. Casting it to a concrete class would be pointless and could fail. For freshly allocated points I use TLcdXYZPoint, because the code needs a concrete class to construct.

The same swap has to happen in PointEditHandleTool, ExtrudedPointHandle and IndexedEditHandle. Those files call move3D, translate3D, getX/getY and pass these points as SFCT targets to model-to-world and view-to-world transformations. So I should check that TLcdXYZPoint and ILcd3DEditablePoint expose those methods and that the transformation signatures accept them. I also need to check that DrapingHelper.apply takes the new types and that resampledSegm's element type still accepts them as Point2. The shape3d versus shape3D import spelling in ExtrudedPointHandle has to be unified as well.

A test should pin down that the ruler still produces (n - 1) * 16 + 1 points per segment for n input points. It should also check that the interpolated coordinates are unchanged, and that the source discretized points are not altered by draping.